Every tracking call in ADBrixTracer (tracking, complete, demographic, referrer, complete CPE and schedule) wraps its freshly created HTTP thread in a WeakReference that nothing ever reads. The unused locals pile up compiler and IDE warnings, and they mislead readers into thinking the class is managing thread lifetime or avoiding leaks when it is not. The wanted outcome is a tracer whose thread-launching code says only what it does: build the request thread, mark it daemon, start it. Behaviour, callbacks and request parameters should stay exactly as they are.

Each of the six request paths in ADBrixTracer builds a HttpThreadForPostTracking with its URL, parameters, app key, optional activity and impression lists and a callback. It then creates a local WeakReference named threadW around that thread, calls setDaemon(true) and starts it. threadW is never passed anywhere or dereferenced. The strong local reference thread is what the code actually uses, and a running thread stays reachable through the runtime, so the weak reference has no effect on garbage collection or on the request. It is dead code that looks as if it means something.

I could give the weak reference a job, for example keeping it in a field so a later call can check whether a previous request thread is still alive. But none of the surrounding code asks for that, and adding it would change behaviour this cleanup should not touch. Dropping the six declarations is the honest fix. Once they are gone, the java.lang.ref.WeakReference import is unused in this file, so it goes too. I should search the class for any other WeakReference use before deleting the import. If one exists, the build will catch it anyway.

Everything else stays the same. Each constructor call keeps its arguments, including the null activity and impression lists on the demographic, complete-CPE and schedule paths, and the schedule call that passes the app key string as its body. The setDaemon(true) and start() order is unchanged, and so is the surrounding logging and encryption of params. The referrer path sits one indentation level deeper inside a conditional. I need to keep that structure intact and only remove the declaration there.

No new behaviour is worth a dedicated test. The useful check is that the class compiles cleanly without the import, and that each of the six entry points still starts a daemon HttpThreadForPostTracking wired to its matching callback: TRACKING_CALLBACK, COMPLETE_CALLBACK, DEMOGRAPHIC_CALLBACK, REFERRER_CALLBACK, COMPLETE_CPE_CALLBACK and SCHEDULE_CALLBACK. If existing tests cover those calls, they should pass unchanged.